The activity screens wrap every `findViewById` lookup in an explicit cast such as `(Button)` or `(EditText)`. The casts are redundant noise that lint flags. They clutter setup code across many activities. The view bindings should read cleanly without the casts, and behaviour should stay exactly the same.

In `Registration`, the setup code assigns `registerButton`, `skipButton`, and the name, code, mobile, email and city fields. Each assignment casts the result of `findViewById` to `Button` or `EditText`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the cleanup wanted. It probably depends on the compile SDK already supporting the generic signature, which I should confirm in the build config. The same pattern repeats in `Select_Branch`, `LastYearCutoff`, `Disclaimer`, `All_University`, `College_List`, `All_College`, `CityforBank` and `All_Branches`, so I'll sweep them all together. Casts on other calls, like the `InputMethodManager` cast on `getSystemService`, are not part of this and stay as they are.

Runtime behaviour doesn't change. A mismatched view type in a layout still fails with a `ClassCastException`, now from an implicit cast at the assignment. Fields declared as a supertype would still infer correctly. No new test is needed beyond the project compiling and each screen still opening with its views bound. It's worth a quick manual check that registration and the list screens inflate without errors.